When updating existing handicap or total odds for a match, the middle value is taken from the match builder's stored handicap line instead of the value passed in with the update. Incoming handicap lines are then ignored, so the displayed line and its change timestamp go stale. The update should use the supplied middle value.

In the update path, when `handicapOdds` or `totalOdds` already exists, the code calls `setFirstValue(left)` and `setThirdValue(right)` from the incoming values. The middle value, though, comes from `NullSafe.toFloat(getBuilder().rangQiuHandicap)` or `daXiaoHandicap`. The creation path builds `totalOdds` with `new OddValue(left, center, right, ...)`, and the handicap creation path probably does the same. So every update ignores `center` even though creation used it. If the builder's field lags behind or differs from the new line, the second value never reflects the update. The change flag `b` then misses real line moves, and the timestamp doesn't advance for them.

The fix is to pass `center` to `setSecondValue` in both methods. That matches the creation path and keeps the three setters symmetric, and I leave the evaluate-all-then-combine pattern alone. I should check whether callers derive `center` from those same builder fields. If they do, behaviour is unchanged for them. A test should update existing odds with only the middle value changed and assert that the second value and the timestamp both change.